In the WeChat share helper, the string that `shareToWeChatByType` passes along is called `shareUrl`, yet every branch hands it to the image-sharing paths: the local image share and the watermark image share. Callers and maintainers reading the signature could reasonably think they should pass a web page link, and confuse it with the separate web page sending logic in the same class. The parameter names should state that the value is an image URL, so the API is self-explanatory. Behaviour must stay exactly the same.

Today `shareToWeChatByType` takes an activity, a `shareUrl`, a `shareType` and a `shareTrackId`. It creates the WeChat API with an app id and branches on `shareType`. Type "1" checks that `getWXAppSupportAPI()` is at least `0x21020001` and otherwise shows a toast asking the user to upgrade. Type "2" goes straight to the local image share. Types "5" and "6" go to the watermark share with a diameter of `70f`. In every case `shareUrl` ends up as the first argument of `WeChatImageShareThread` or `WeChatWatermarkShareThread`, so it is really the address of an image. The name `shareUrl` is misleading, all the more because `sendWebpage` sits nearby and takes a real page `url`.

I am only renaming the parameter to `imageUrl`, in `shareToWeChatByType` and in the two private helpers `startWeChatLocalImageShare` and `startWeChatWatermarkImageShare`, so the meaning holds along the whole call chain. Keeping the name on the public method and renaming only the helpers would leave the confusing name at the public entry point, where it matters most. Java parameter names are not part of the method signature, so existing callers compile unchanged. Parameter order and types stay the same, and so do the version check, the toast text and the `70f` diameter. `shareTrackId` is left as it is. I also leave the thread classes' own constructor parameter names untouched. They probably deserve the same rename, but that needs a look in their own files.

No behaviour changes, so a test only needs to confirm that each share type still passes the given string to the matching thread: types "1" and "2" to the image thread, and types "5" and "6" to the watermark thread.